Several GUI test classes each carry their own private copy of the same helpers. One set reads a tree's visible row texts and clicks a tree row with the real mouse. The other installs a guard that stops System.exit from ending the test JVM and records the status. The copies have started to drift. RecentRecordsTest can only left-click, and the exit-status holders differ in type and default. I want one shared version that every GUI test uses, so a fix lands in one place and new tests don't add more copies.

RecordTabsTest and RecordTreeTest each define the same private names, clickRow(tree, text, button) and clickAt(component, x, y, button). RecentRecordsTest has its own names and a two-argument clickRow that works out the screen point in one event-thread call and always presses button 1. ExitProgramTest and PasswordAttemptLimitTest each install an anonymous SecurityManager. It allows every permission and records the code in checkExit before throwing SecurityException. One test keeps the code in an AtomicReference<Integer> and the other in an AtomicInteger that starts at -1. Since all of these classes extend Gui, the shared base is the natural home. I'll add protected static versions of names, clickRow, clickAt and a catchExit that returns the holder.

For catchExit I'll use AtomicReference<Integer>, so "no exit yet" is null and not a made-up -1. PasswordAttemptLimitTest then has to compare with Integer.valueOf(1).equals(...) so a null never gets unboxed. The caller still clears the guard with System.setSecurityManager(null) in its finally block. I'll put that in the Javadoc. The method needs @SuppressWarnings("removal") because the SecurityManager API is deprecated. I'll write fully qualified java.awt and java.util types inside Gui so I don't have to disturb its imports.

RecentRecordsTest now passes InputEvent.BUTTON1_DOWN_MASK explicitly. The subclasses lose their private copies, and any imports that become unused should be dropped. Java.awt.Robot stays in RecordTreeTest because it is still used there. The existing tests are the check: they should behave as before and still catch exit statuses.